The cash-flow part of the app does not build against the cash-flow API interface. The repositories and screens for withdrawal, available income and OTP verification expect things the interface does not offer. They ask whether the user is an operator with a call rather than a property read. They expect the delete and verify endpoints to return a response with a non-null body type. They pass a possibly-null app ID when fetching the account balance. The interface should match how these callers use it, so the module compiles and operators can load their balance.

Today `isOperator` is only a top-level `var Boolean`, but `AvailableIncomeRepository` calls `isOperator()`. I want a function that returns the current value of the property, so the property stays the single source of truth. A top-level function named like an `is`-prefixed property collides on the JVM, because the property's getter already compiles to `isOperator()`. So I give the function a different JVM name, `isOperatorNow`. Kotlin callers still write `isOperator()`. Renaming the property instead would touch every place that sets it, which is more churn than this needs.

The delete-bank, delete-wallet and verify-withdrawal endpoints declare `BaseResponse<Any?>`. `ShopBackendAPI` is being moved to non-null type arguments at the same time, and the callers are being aligned with that. So I change these three to `BaseResponse<Any>` for consistency. The callers still need a look afterwards to confirm they accept it. `OtpAuthenticationViewModel` loosens its `onSuccess` to `(Any?) -> Unit`, so a missing payload on success still has to be handled there.

`getAccountBalance` takes `appID: String`, but `AvailableIncomeRepository` passes `userId`, which is null when the user is an operator. I make the parameter `String?` and keep the default `APP_ID ?: ""`, so callers that omit it behave as before. The edge case is a null value: Retrofit probably leaves `app_id` out of the query entirely instead of sending it empty. That fits the operator case, but it departs from the empty-string convention in the file's doc comment, so I need to check that the backend accepts a request without `app_id`.

A test should pin down three things. The balance request with a null `appID` has no `app_id` in its query, and the default call still sends it. `isOperator()` follows writes to the property. The withdrawal and income repositories compile and call the renamed named arguments `isOnlyApp`, `requests`, `isWithdrawal`, `minimumAmount` and `maximumAmount`.